The coroutine body for case 6 in ChainItem, and the list-handler branch that reads its receiver, still treat the receiver as a project-specific HandlerScope. Nearby code, such as translateCaseZero, now works with a plain kotlinx CoroutineScope. These bodies should accept an ordinary CoroutineScope receiver, so they line up with their callers and do not depend on a wrapper type.

In ChainItem's invoke dispatch, most cases cast p1 to CoroutineScope before calling create and invokeSuspend. Case 6 is different and casts p1 to HandlerScope. Inside invokeSuspend, the list-handler branch also reads this.receiver as HandlerScope? before it passes the receiver, the handler from ListHandlers and the possibly-null list on. A related function, translateCaseZero, is moving from HandlerScope to CoroutineScope and builds a BoundHandler from that scope. If these casts stay, a caller that passes a real CoroutineScope probably fails with a ClassCastException.

I am changing only the two casts to CoroutineScope? and leaving the rest of the branch alone, including the nullable list and the flag handling. I still need to check whether the handler invoked in that branch, and BoundHandler, accept a CoroutineScope, and whether HandlerScope is still used anywhere. A test should start case 6 with a plain CoroutineScope receiver and a null list, and confirm that the handler runs without a cast failure.